Several screens, including the exam question fragment, call library methods by single-letter names such as ContextCompat.d and Picasso's .e. Those names are not the libraries' public API, so the sources are hard to read and probably do not compile against the real libraries. The wanted outcome is that each of these calls uses the library's documented method name, with the same behaviour as intended.

In ExamQuestionFragment, a HEADER question sets the tvQuestion text colour through ContextCompat.d(context, R.color.colorTextTitle). Both Picasso image loads, one for a URI string and one for the first stored image path, chain .e(R.drawable.baseline_sync_problem_24) before into(layoutBinding.ivImage). From the arguments the intent is clear: resolve a colour resource, and show a fallback drawable when loading fails. The matching public methods are ContextCompat.getColor and RequestCreator.error. I use those names directly. I don't add a helper or wrapper, because each call site only needs its method name corrected, and the arguments and call chains stay as they are.

The same kind of names appear in other files. In UserAdapter, ChemistManageFragment, SyvaNorListAdapter, QuavoLorManageFragment, SavedPrescriptionAdapter and PrescriptionManageFragment they stand for executePendingBindings, getRoot, getValue, beginTransaction, commit, navigateUp and placeholder, so those files need the same correction. Other files probably still need a look for similar calls. This is a build-level fix, so the main check is that the project compiles against the real libraries. A small UI test could confirm that a HEADER question takes the title colour and that a broken image path shows the sync-problem drawable in ivImage.